The friend-match test and the login-screen tests each repeat the same steps to get past the guide, request an SMS code and sign in. Any change to the login flow means editing several copies. Tests should share a single sign-in path.

Today FriendMatchTest sets user_first_use to false and launches. It then waits for LoginActivity, types the phone into login_edit_account, taps login_btn_getcode and polls AppHost.smsCode. It types the code, waits for login_tv_finish and clicks it. LoginActivityTest has the same steps in private launchToLogin and getCode helpers, plus an inline finish sequence. Private helpers cannot serve other test classes, so I am moving openLogin, getCode(phone) and signIn(phone) onto AppHost, which every test already holds. signIn returns the code so LoginActivityTest can still check the stored MD5.

One subtle point is the end condition. FriendMatchTest waits until current() is SsContactActivity. signIn waits until top() is SsoundActivity. LoginActivityTest asserts current() is SsContactActivity right after, so the contacts tab is probably selected by then. The grid wait that follows in FriendMatchTest also polls for its content, so a short delay there is covered. The tests should keep passing unchanged.